Logging across the app goes through several different facades: a static `Logger` with short level methods, a singleton `Logger.getInstance()`, and a separate `Logger2`. The camera frame producer, the IM socket code and the UI adapters each log their own way. Their output is hard to collect in one place, and the debug switch set at startup may not cover all of them. We want every component, including the image reader producer's frame-drop and acquire-failure messages, to log through one shared logger. Tags, levels and message text should stay as they are, so diagnostics from the field can be read together.

In the image reader producer, every message goes through the static `Logger` with its terse level names. `Logger.i` reports the configured width and height when the surface is created. `Logger.e` covers the failure paths in `onImageAvailable`: arriving while `stopping` is set, `acquireNextImage` throwing `IllegalStateException` or `UnsupportedOperationException`, a null image, and null planes. There is also a `Logger.i` on the late stopping check just before the frame data is handed on. Every call carries the tag "ImageReaderProducer". Elsewhere the project uses `Logger.getInstance().info/log/error` and `Logger2.debug`, and `MainApplication` calls `Logger.setDebug`. So there is no single entry point and no single debug flag.

My plan is to point every call site at one facade, `FileLogger`, with plain method names: `info`, `error`, `debug`, plus `setDebug`. Its name suggests it writes to a file, probably so the output can be gathered later. I want a straight one-to-one rename, not a wrapper around each old class. A wrapper would keep three APIs alive and leave the debug flag split. In this file that means `Logger.i` becomes `info` and `Logger.e` becomes `error`, with the tag and message strings unchanged. The other files use a form without a tag as well, so the facade needs both the tagged and the untagged overloads. It also needs forms that take a `Throwable`, which the socket and IP request code pass.

The facade runs inside the `onImageAvailable` callback, on the reader's handler thread, and in paths that return early. It must not throw or block noticeably there, or a logging failure would break frame handling. I am not changing any control flow. The early returns in this file keep their `producerListener.onFrameHandled()` calls exactly where they are now. The late stopping branch still logs at info level and returns without calling it, just as it does today. The old import of `Logger` in this file has to go. Any remaining users of `Logger`, `Logger.getInstance()` and `Logger2` in files I have not touched yet still need a look before the old classes can be removed.

For tests, I want to check that each level method keeps the tag and message it is given, and that `setDebug` controls whether debug output appears. I also want to check that the overloads taking a `Throwable` keep the exception. For this producer, it is enough to show that the stopping and null-image paths still return the same way while a message is logged at the expected level.